The thumbnail drag helper in the scan editor extends an opaque base class, `n.d_2`, imported from `b.v.e`. Nobody can tell what contract it fulfils. It should extend the real AndroidX item-touch callback type and declare the methods that type requires, so the class compiles against the library and is readable.

DragViewHolder currently extends `n.d_2` from `b.v.e`, which is unclear. The neighbouring editor activity is moving from `b.v.e.n` to `androidx.recyclerview.widget.ItemTouchHelper`, so the base here is probably `ItemTouchHelper.Callback`. I want to name that explicitly and import `RecyclerView` for the method signatures. That base class is abstract. Once I extend it, I have to provide `getMovementFlags`, `onMove` and `onSwiped`, or the class will not compile. The constructor keeps storing the adapter and the `ItemCallback` reference exactly as it does now.

For now I return 0 from `getMovementFlags`, return false from `onMove` and leave `onSwiped` empty. That lets the class build without claiming drag or swipe behaviour I haven't wired up. Actual reordering through `callback` still needs a look.

A test should check two things:
- The class can be attached to an `ItemTouchHelper`.
- With these stubs, no movement is permitted.